On the shortcut login screen, the "get code" control can be tapped again while a verification-code request is still in flight, so users can fire several requests at once. When a code request fails or its response cannot be parsed, the control needs to become usable again so the user can retry. A login response that cannot be parsed leaves the loading dialog on screen. Leaving the screen during the countdown also keeps the countdown task scheduled after the activity is gone. All of these should behave cleanly.

Right now, tapping getCodeText with a valid phone number builds the request entity and calls requestVerificationCode, but nothing stops a second tap before the response arrives. I'll disable getCodeText just before the request goes out. Disabling it means every path that ends without a countdown must enable it again. In the code-request callback that means the branch where the decrypted response parses to null, and handleFailure. I'll put the re-enable at the top of handleFailure so all failure routes share it. The success path probably starts the countdown, which presumably governs the control's state after that; I need to check that the countdown turns it back on when it ends.

In the login callback, the null-response branch shows login_fail_text and returns, but loadingDialog stays open, leaving the user stuck behind a spinner. Dismissing it there before the toast fixes that. The other login branches probably already dismiss it, but I'll confirm.

The countdown runs as countDownTask posted on handler. If the user leaves mid-countdown, the runnable keeps re-posting and touching views of a dead activity. Overriding onDestroy to call handler.removeCallbacks(countDownTask) before super.onDestroy stops it. A test should check that getCodeText is disabled after a valid tap, enabled again after a null response or a failure, that the dialog closes on a null login response, and that no countdown callbacks remain after destroy.